The generated binding classes, ListScreenBinding among them, inflate their layouts through unclear calls, androidx.databinding.g_2.d() and ViewDataBinding.x, and the comments name them too. They should use the named data-binding entry points for the default component and internal inflation, so the code reads plainly and builds against the library.

Today the three-argument inflate in ListScreenBinding passes the result of androidx.databinding.g_2.d() as the binding component and delegates to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.x(inflater, LayoutResIds.listScreen, root, attachToRoot, _bindingComponent) to ListScreenBinding. The names g_2, d and x say nothing about what they do, and the other binding classes make the same calls. I'll use DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal for inflation, and import DataBindingUtil. Keeping the fully qualified form in place of the import would work, but the sibling classes use imports, so I'll match them.

Behaviour should not change. attachToRoot still passes through unchanged, and the cast still throws ClassCastException if listScreen binds to some other class. The comment that still names g_2.d() needs updating, and any other binding class that uses the old names should get the same edit. A test should inflate listScreen through both overloads and check that each returns a ListScreenBinding and honours attachToRoot.